RippleHelper stops the fade and centring animators in two places: the full reset and the path that cuts a ripple short to start a new one. Each keeps its own copy of the same null-checked cancel calls, so the two can drift if an animator is added or renamed. Both should stop exactly the same set, with behaviour unchanged.

Today `resetState` cancels `fadeInAnimator`, the other fade and centring animators, then `centerYAnimator`, and finally `radiusAnimator`. The interrupt path further down repeats the fade-in, fade-out, centre-X and centre-Y cancels inline. It deliberately leaves `radiusAnimator` running so it can read its fraction before cancelling. That fraction drives `animatedCompletedRatio`: at 40% done the ratio is 0.6, giving 150 ms of growth instead of the full 250 ms. I can't fold the interrupt path into `resetState`, because that would cancel the radius animator too early and lose the fraction. So I'll pull the four cancels into one private helper that both sites call, and keep the radius cancel with each caller. A doc comment on the helper will explain why the radius animator is left out.

The order of the cancels inside the interrupt path may change slightly. I'll check that no cancel or end listener on these animators depends on that order. A test should interrupt a ripple mid-growth and check that the shortened duration still follows the radius fraction. It should also check that a full reset still stops every animator, including the radius one.